The compare-club screen's presenter stops its Rx brand and model requests when it is destroyed, but the Retrofit requests that load each club's stats keep running. If the user leaves the screen while stats are loading, the response or failure still reaches the view afterwards. It calls things like hideLoader on a view that is already gone, which can crash or cause odd behaviour. When the presenter is destroyed, any pending stats request should be stopped, and nothing from it should touch the view. Real network failures while the screen is open should still hide the loader as they do now.

Right now `onDestroy` only calls `subscriptionHolder.clear()`, and its comment says the Retrofit stats callbacks are not part of that holder. The two stats loads call `statsService.getStatsByClubID(...)` and enqueue an anonymous `Callback` straight away. No reference to the `Call` is kept. So once the presenter is destroyed, nothing can stop those requests. Their `onResponse` and `onFailure` still run against `view`. In the failure case that means an unconditional `view.hideLoader()`.

The most direct fix the existing code allows is to keep the `Call` returned by `getStatsByClubID` in a field and cancel it in `onDestroy`, next to the subscription clear. I would rather not convert the stats service to an Rx type so it can join `subscriptionHolder`. That changes the service interface and probably other callers. A "destroyed" boolean checked in each callback would work too, but it lets the request run to completion for nothing. Cancelling the call stops the network work itself. Both stats methods will assign into the same `statsCall` field before enqueueing. I still need to check how the two loads are sequenced, because a single field only holds the most recently enqueued call.

The subtle part is that Retrofit reports a cancelled call through `onFailure`, not by staying silent. Without a guard, cancelling in `onDestroy` would trigger the exact `view.hideLoader()` I am trying to prevent. So both `onFailure` implementations need to return early when `call.isCanceled()` is true. Genuine failures should keep hiding the loader. I also need `statsCall` to be null-safe in `onDestroy`, because the screen can be destroyed before either stats request has started. I'll update the `onDestroy` comment to say that the pending call is cancelled separately.

A test should cover three things. First, destroying the presenter after a stats request is enqueued cancels that call. Second, destroying before any stats request does not throw. Third, an `onFailure` delivered for a cancelled call leaves the view untouched, while a non-cancelled failure still calls `hideLoader`. A mocked `Call` whose `isCanceled` can be toggled is enough to cover both failure branches in each of the two callbacks.